On the register, lost-password and login screens, if the user leaves through the menu while a request is still waiting for its reply, the result gets lost or the app fails. The "check your code", "registered", "password reset" and "logged in" messages should still appear, and the login should still finish. Separately, a login whose reply carries no portrait id fails when a portrait from an earlier session is still cached. Both cases should finish normally, because users often tap away during slow requests and old caches are common. Tests should lock in both behaviours.

The AsyncTasks in RegisterFragment and LostPasswordFragment show their outcome in onPostExecute through getActivity(), getString() and getResources(). The countdown TimerTask also calls getString for the "retry" label. Once the user taps the menu's device row, the fragment is replaced. A reply that arrives after that finds no activity: getActivity() returns null, and getString or getResources on a detached fragment probably throws. The fragment's Timer is also never cancelled, so its thread outlives the screen.

I could guard each callback with isAdded() and drop the result, but then a registration or reset that succeeded on the server would pass silently. So I will take the toasts and strings from ApplicationEx.getInstance() instead. The existing getActivity() != null checks stay around the switchContent navigation, so only the screen change is skipped. Each fragment gets an onDestroy that cancels its timer. The login path probably has the same pattern, and it still needs a look.

In UserManager the portrait check is `portrait == null || !userinfo.portrait_id.equals(...)`. With no cached file, the first test is true and the equals call never runs. With a cached portrait and a login reply with no portrait_id, however, equals is called on null. I will require a non-null userinfo and portrait_id before asking for a download at all.

The test should pin down the timing. A leave() helper clicks gohome_layout and runs executePendingTransactions, so the fragment is really gone before the reply is handled. For the code request, I wait until the fake server has recorded a code, which means the request is in flight, then leave and expect the check_verification toast. I repeat this pattern for the register, reset and login steps, checking register_success, pwd_reset_success, "登录成功" and that hasLogin ends on DeviceListFragment. A second test gives the account a null portraitId and writes a portrait.png into the cache dir first. Login must then still reach DeviceListFragment with hasLogin set.